Two row listeners used by the list adapters have names that say the wrong thing. LoadingHelper does no loading: it handles focus changes on adapter rows. BackKeyListener has nothing to do with the back key: it handles clicks on dialog list rows. Anyone reading RealmVodAdapter, OptionAdapter or HideCategoryAdapter is misled about what these rows do. They should be renamed to match their purpose, with no change in behaviour.

Today RealmVodAdapter gives each series row a LoadingHelper focus listener with code 4 and each movie row one with code 7. Its own doc comment says it is a focus-change listener for list rows: for 4 and 7 a gained focus goes to the presenter, and for 5 and 6 it goes to the dialog. BackKeyListener is likewise only a click handler for dialog rows, with codes 2, 5 and 6. Both names come from something unrelated to what the classes do, and that makes the adapter code misleading. I am renaming them to RowFocusListener and DialogRowClickListener. I prefer this to adding comments at each call site, because the names are what readers see at every use.

This is a pure rename. Constructor arguments, codes, and the click and long-press listeners on the same rows stay as they are. In this file only the two setOnFocusChangeListener calls change. OptionAdapter and HideCategoryAdapter need the same substitutions. After that I should search for any remaining references, such as imports or other adapters. There is no new behaviour to test, so a clean compile is the main check. An existing focus test, if there is one, should still show that code 4 and 7 rows report focus to the presenter.